Many of this class's write methods open a FileWriter, append a value and never close it. The buffered text may therefore never reach the file, which is left truncated and possibly empty. On Android P and later, the process-name methods fetch the name and discard it, so their pid files are never written there. The birth-year methods use SimpleDateFormat "YYYY", the week-based year, which can be off by one around New Year. Every method should reliably leave its intended value in the file, on all SDK levels and on every date.

Every writer in this class follows one shape. It checks that a target file exists, then calls new FileWriter(file).append(value + suffix) and drops the writer. Opening without the append flag truncates the file right away. The appended text sits in the writer's buffer, and nothing ever flushes or closes it. Whether that text reaches disk is left to finalization, if it happens at all. For the prefs_*.pf files, the birth_* duration files, the "birth" file and the pid_*.txt files, the likely outcome is an emptied file rather than the value the comments describe.

The process-name methods have a second problem. writeProcessCmdline, writeProcessCmdlineLog, writeProcessCmdlineTag, writeProcessCmdlineFile, writeProcessCmdlineRecord and writeProcessCmdlineStore each branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and throw the result away. On modern devices these methods do nothing observable. The P+ branch should do what the older branch does with the name it already has: if the same pid file exists, write the name plus the same numeric suffix.

The birth-year methods format the current year with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. "yyyy" is the calendar year that the arithmetic intends. The later subtraction still gives a negative year, and the output keeps the "-NNNN-01-01" form followed directly by the suffix. I am not changing that shape.

For closing, I chain .close() onto the append call. Writer.append returns the writer, so each call site stays a single expression inside the existing try/catch for IOException, and the file is flushed on the normal path. A shared helper or try-with-resources would restructure a great many near-identical call sites, across this class and the sibling classes that change the same way. Keeping the form uniform makes it easy to confirm that every site got the same treatment. The P+ branches reuse exactly the pid file path and suffix of their matching pre-P branch, so both branches write the same file.

Some things stay as they are. Writers still truncate rather than append, concatenation still has no separator, and every method still writes only when the target file already exists. Application.getProcessName() gives the name directly on P+, so the /proc read and its null-on-empty case belong only to the older branch. The sibling classes with identical methods need the same treatment. Any comments saying that nothing is written on P or later need a look, since they would become wrong.

A test should pre-create each target file, call the method, and assert that the file contains exactly the expected string. Examples are densityDpi followed by "8802", or the process name followed by "8061". The content should be checkable right after the call returns, without relying on garbage collection. The process-name methods need a run with SDK_INT at 28 or above, checking that the pid file now holds the name. The birth-year methods need a fixed clock on a late-December date where the week-based and calendar years differ, so the test pins the calendar year. A missing target file should still produce no file.